When a JDBC connection class's disconnect() fails to commit, the failure is silently swallowed. The caller thinks pending work was saved when it may have been lost. Disconnect should still close the connection, but a failed commit must be reported to the caller afterward.

Right now disconnect() in JDBCPBConnection calls commit() inside its own try block and catches AgentException with an empty body, so the commit error disappears. It then closes the connection if one exists, wraps a close failure in an AgentException using the disconnect error resource key, and always sets connection to null in the finally block. Throwing right away from the commit catch would skip the close, and the reason for the inner try is to keep the close. So I'll store the commit exception in a local variable, let the close and finally run as they do now, and rethrow it after the finally.

One edge case: if the close also fails, the close exception propagates out of the try, so the rethrow after the finally never runs and the commit error is lost. That is worth a look. The same pattern exists in the Netezza, PostgreSQL, Sybase, Teradata, MSSQL and other connection classes, and they need the same treatment. A test should make commit fail and check three things: that disconnect rethrows that same exception, that close was still called, and that connection is null afterward.